When the slide parser applies a layout and loading the layout's container fails with a ShowFilterException, the method still reports success. Callers can't tell a failed layout load from a good one. The method should report failure in that case so callers can react.

The method that applies a layout looks up the layout's record in layoutAtoms. If the record is a container, it loads it inside a try block, and on success it sets layout.empty to false. A ShowFilterException is caught and only logged through TFLog.debug, and the method then returns a hard-coded true. The comment even states that true is returned when the container failed. The result is that the failure is swallowed twice: once in the log and once in the return value.

I want to keep catching and logging the exception rather than rethrowing it, because the rest of the method still has to run (the emptyLayoutTimer stop, for example). So I'll track a local flag that starts as true, set it to false in the catch, and return it. The other paths (a null record going through resolveLayout, or an MAtom) keep returning true. Callers of this method probably need a look to make sure they handle a false result sensibly. A test should confirm that a container throwing ShowFilterException yields false and leaves layout.empty unchanged, and that a successful load still yields true.